The enum that lists ad trigger kinds (slot scheduled, slot entered/exited, layout entered/exited, exited for reason, mini-app page events and so on) has a generic name that reads like any trigger type. In code that deals with several kinds of triggers, this makes it unclear which set of values is meant. I want this enum to carry a name that says it is about ad triggers, and every place that uses it updated to match. Trigger matching, validation and dispatch must behave exactly as they do now.

In LayoutExitPredicate.test, the trigger's version number goes through TriggerType.forNumber, and a null result falls back to TRIGGER_TYPE_UNSPECIFIED. The resolved type then decides the branch. For TRIGGER_TYPE_LAYOUT_ID_EXITED, the predicate compares layoutId against the payload when mode is 28, and against the default trigger otherwise. For TRIGGER_TYPE_LAYOUT_EXITED_FOR_REASON, it compares the layout's id against the payload when mode is 14, then goes on to handle the reason. The same forNumber-plus-UNSPECIFIED pattern appears in OnNextSlotEnterRequestedPredicate, LayoutIdEnteredPredicate, SlotLayoutTriggerAdapter.validateTrigger and shouldActivate, and it is the key type of the triggerAdapters map in TriggerAdapterRegistry.

The fix is a pure rename to AdTriggerType. The constant names, forNumber and the null fallback all stay exactly as they are. Java has no type alias, and an enum cannot be subclassed, so keeping the old name next to the new one is not a real option. Every reference therefore has to move at the same time, or the build breaks. Beyond the predicates, the adapter and the registry, any other users of TriggerType, such as other adapters, tests and the enum's own declaration, still need a look to confirm nothing is left on the old name.

Nothing about behaviour should shift. A test should pin that down: a layout-ID-exited trigger with a matching layoutId still matches whatever the exit reason. An unknown version still resolves to UNSPECIFIED and so matches no typed branch. The registry still dispatches each of the eight slot and layout types to the slot ID adapter provider.